The preference click listener for the controls settings screen opens the split viewer setup and the reader actions customization screen through opaque methods, X and i, and a local PreferenceClickListener interface. Nobody can tell what it does at a glance. It should use the standard AndroidX preference click contract and the ordinary Fragment calls for starting activities and getting the host activity, with no change in behaviour.

Right now ReaderSetupListener implements app.preference.PreferenceClickListener. Both branches call owner.X(new Intent(owner.i(), ...), null). Judging by how these calls are used, X starts an activity and i returns the host activity, but the names hide that. The reader actions branch then calls overridePendingTransition on owner.i() with slide_bottom_up and slide_stay. Both branches return false. I want the class to implement Preference.OnPreferenceClickListener from androidx.preference, which is already imported. The calls become owner.startActivity(intent, null) and owner.getActivity(). Those names say what the code does. The class then depends only on the library contract and no longer on the custom interface.

I keep the order in the reader actions branch as it is: launch first, then overridePendingTransition, as the existing comment requires. The return values stay false. The setup is done the same way in ReaderLaunchListener, BackupSettingsListener, SettingsNavListener and BiometricPrefListener. Whether the local interface and helpers are still used anywhere after that needs a check across the project. getActivity() can return null, just as i() probably could before, so the behaviour there does not change. A test should click each mode and check that the right activity starts. For mode 1 it should also check that the slide transition is applied after the launch.